Three test classes (FreeModeTest, StoryTest, ShopTest) each carry their own copy of the same loading loop and the same cast to get the world map. Their wait conditions have already drifted apart slightly. One shared version is wanted, so future fixes land in a single place.

Each test class has its own load loop. It runs up to 60 rounds of runUntil with 200 each, and presses KEY_NUM5 whenever gameState is 3, until gameState and getValueAt match. The copies differ only in the sub-state they accept. FreeModeTest always wants 1. StoryTest skips the sub check for state 7. ShopTest takes its sub as a parameter and also asserts it. Each class also repeats the (WorldMap) field("dialog") cast. I'll move both into TestHost. The loader will take the screen, the state and a sub, with -1 meaning any sub. That one parameter covers all three callers: StoryTest passes -1 for state 7, and the others pass 1 or their own sub.

After the loop, the helper asserts the state, and also the sub unless it is -1. This tightens FreeModeTest and StoryTest a little, because they only checked the state before. Probably fine, since the loop waits for that same condition. Each class keeps its thin wrapper, so the existing tests need no changes and should simply pass as before.